Intent extra names like "com.syrotix.utils.SerialUtils.SERIAL_NAME1" are copied as literal strings into senders and receivers across the code. One typo or rename silently breaks the download-progress broadcast and the attachment screens. Every sender and reader should share one definition of these keys.

Right now AbsUpgradeDownloadService puts the downloaded size under the literal "com.syrotix.utils.SerialUtils.SERIAL_NAME1" and the end flag under "...SERIAL_NAME2". BaseActivity's receiver rebuilds the same strings by hand to read them back. The total size goes in through SerialUtils.addSerialToIntent and is read under "...SERIAL_NAME", so the keys already live in two places. The compiler checks none of this. A mismatch only shows up as defaults: end false, size -1, progress 0.

I'll make SERIAL_NAME, SERIAL_NAME1 and SERIAL_NAME2 public constants on SerialUtils and reference them everywhere. The values have to stay the same strings, because existing senders and receivers, and addSerialToIntent, must still agree. That means AttachmentActivity, BaseSerializableItemClickAdapter, CrashListActivity, OAUserCenterActivity, the BaseActivity receiver, and the tests that build intents (AttachmentTest's KEY + "1" trick among them). Tests should keep pinning the round trip through the constants: attachment and progress extras are read back correctly.